The SDK's HTTP code is written against a repackaged OkHttp copy with cryptic names like com.dortelor.okhttp3.e_2, D, E and methods a(), C(), B(). This makes the upload and logging code hard to read and maintain. It should use the standard okhttp3 API directly.

UploadRequest stores the in-flight HTTP call in a nullable field typed as com.dortelor.okhttp3.e_2. Its static getCall and setCall accessors pass that same type around. The name tells a reader nothing. The code around it, such as UploadCallbackAdapter, shows that e_2 plays the role of a call: it is the first parameter of the callback methods. So in this class I retype the field and both accessors to okhttp3.Call. Behaviour stays the same: getCall still returns whatever setCall stored, and it can still be null before setCall runs, as the Javadoc says.

This cannot be done in one file. Every place that hands a call to setCall or reads it back has to be on standard okhttp3 at the same time. That includes the callback adapter, which moves to Callback with onFailure and onResponse, and ShutdownCall with isExecuted and isCanceled. Any remaining com.dortelor.okhttp3 imports will probably fail to compile, and the build dependency needs a look. Tests should confirm that upload success and failure paths still reach the callback, and that a call set on an UploadRequest is the one getCall returns.